On the friend circle post details page, pressing back while the comment input panel is open should only close the panel and keep the user on the page. The page has code for that, but the host screen probably never asks it, so back likely leaves the post with the panel still open. Tapping the comment list should also just close the panel. The page also has to build again against the reworked emoji input panel and the renamed loading method that the friend circle pages now share. Reply hints ("回复 name:") and comment sending must work as before.

FriendCircleDetailsFrag already has a back press method. When inputPanel.isOpen() it closes the panel and returns true; otherwise it returns false so the page handles back. But the class only implements CommonActivity.EventListener and FriendCircleDetailsContract.FriendCircleDetailsView. If CommonActivity only forwards back presses to fragments that implement its CommonActivity.BackPressHandler interface, which is probably the case, that method is never called. The simplest fix is to declare that interface on the class. Overriding the activity's back handling from the fragment would spread the logic out. I still need to confirm the method's signature matches the interface.

The emoji input panel is being reworked in the same effort. Its API now uses hide() to close the panel and hint(...) to set the placeholder text, in place of hideAllWhenSend() and setHint(...). Apart from the back press, the touch listener on mRcyFriendCircleDetails closes the panel on ACTION_DOWN, and both reply flows set the hint: "回复 " plus the nickname for a comment reply, and an empty hint for a comment on the post itself. All of these have to move to the new names. The chained calls after the hint, clearText and setOnSendListener, stay the same. The view's loadDetails() also becomes loadData(), matching DynamicMessageFrag's rename from onLazyLoad. The contract and whatever calls that method probably need the same rename, which I still need to check. The body still builds a HuanFriendDetailsReq with friendCircleId and passes it to presenter.loadDetails.

A test should cover these cases. With the panel open, the first back press closes it and the page stays. With the panel closed, back leaves the page. A touch down on the list closes an open panel and does not consume the touch. Opening a reply shows the "回复 name:" hint, and a comment on the post shows an empty hint.